The forecast widget controller no longer builds. The shared library it depends on has renamed or replaced several things it uses: the application-context accessor, the string equality helper, the large-screen check, and the host's access to the location manager. The forecast strip renderer the widget drew with has also been replaced by one shared renderer, and its settings, callbacks and intent factories now have different names. The controller needs to work with the current library and renderer. The widget should keep looking and behaving as it does today: monochrome cells, an opaque background, day selection, and taps that open or update the right day.

Today the controller builds a renderer from an options object and two factories. The first factory gives a PendingIntent per item index, with its own request code. The second sends a broadcast with item id -1, which means "no day selection". The controller also compares location ids with a null-tolerant string helper, reads display metrics through the old app singleton, picks a width of 640 on large screens, and resolves the last location id through the host model. All of these names now point at types or methods that have been renamed. That is the only reason the build breaks. Nothing in the widget's logic is wrong.

The renderer that now exists serves both the notification and the widget. Its options type is called Settings. Its per-item callback is ItemIntentProvider.createItemIntent. The day broadcast callback lives on ForecastWidget as DayIntentProvider.createDayIntent. The listener interface hangs off the new class, the icon base is iconStartId, and selection is set through setSelectedIndex. I could keep a thin private wrapper under the old names, but that would leave two ways to reach one renderer and hide later drift. It is cleaner to point the controller at the shared renderer directly and keep the bodies of the anonymous factories exactly as they are. Only the interface and method names change.

I need to keep a few details intact. The background is DEFAULT_BACKGROUND_COLOR ORed with 0xff000000. That constant carries 0x80 alpha, so the OR still forces it fully opaque, which is what the comment promises. Text and secondary text stay at 0xccffffff. The broadcast factory must still pass -1, so that onReceive skips storing an index. The moment fallback must still run whenever neither the location id nor the resolved id matches: set live, then apply. The "selection unchanged" shortcut must still accept a match on either the last id or its resolved form.

There are edge cases to check. StringUtil.equals replaces Strings.isEqual in the id comparisons. The ids can be null, for example when no location has been stored yet, so I need to confirm the new helper treats two nulls as equal and one null as unequal, as the old one probably did. DisplaySize.isTablet replaces isLargeScreen; I should check it uses the same threshold, or the widget width on mid-size devices could change from 640. The renderer names the second argument of its item callback isFinal, while the controller treats it as isActivity and passes it to createIntent. I need to confirm the renderer supplies the value the controller expects there before I rely on it.

Other callers of the old renderer and helpers also have to move. The notification controller already uses LibContext and the shared renderer. Any remaining users of WidgetRenderer, ForecastCellRenderer, Strings or RsApp elsewhere in the widget package probably need the same treatment, and the old classes can go once nothing refers to them. Host.getHostManager().getLocationManager() should return the same manager that getModel() did. It is worth a look that resolveId behaves identically there.

A test should build the controller in a Robolectric context and call doUpdateRemoteViews with a stored selected day index. It should then check that the renderer receives that index and that the produced RemoteViews use the monochrome cell layouts and an opaque background. A second test should run the selection path with null and matching ids, covering both the location id and the resolved id. It should confirm that the moment goes live and is applied only when neither matches, and that the broadcast intents carry item id -1.